The single-calendar settings view model does not compile. Its base class, its state-update and state-read calls, and several imports (the tooltip key, calendar type, analytics logger, some use cases, and `collectLatest`) refer to names that do not resolve. A few use-case calls also pass arguments in the wrong shape. The screen that depends on this view model, and the views and adapter around it, cannot build as a result.

I want it building against the project's real Mavericks and domain types. Every existing behaviour should stay as it is: the loading guards, the null-calendar handling, tooltip visibility and scroll-to-top.

Right now `SingleCalendarSettingsViewModel` extends `j9.i_2<State>`, and its state changes go through two one-letter helpers. The comments say `i` applies a reducer to the current state and `k` hands the current state to a block. It also imports `xo.collectLatest`, a `constant.TooltipKey` and an `eventlogger` package, among others. None of these resolve. What the names are meant to be is unclear from the names themselves. The file already imports `com.airbnb.mvrx.MavericksViewModel`, and the code uses `execute` and `viewModelScope`, so the intended base is plainly Mavericks. I will extend `MavericksViewModel<State>` and map `i` to `setState` and `k` to `withState`. I also need to change every `return@k` label to `return@withState`, or the early returns will not compile. The comment explaining `i` has no purpose once the real name is used, so I will drop it.

For the imports, I will point each one at the type that actually exists: `app.calendar4.TooltipType`, `CalendarViewType`, `CalendarImage`, `app.analytics`, `UpdateCalendarUseCase`, the `...UseCase` variants of the enable-toggles, `FlowObveRo`, `WelroLioPresetsTooltipFlow`, and kotlinx's `collectLatest`. I will alias each one back to the name the body uses. Renaming every usage in the class body is the other option, but that touches far more lines than the real problem needs. Aliasing keeps the behavioural code readable as it is.

Some call sites are wrong in shape, not just in name. The profile toggle, the notifications toggle and leave-calendar should probably receive `calendarId` rather than the whole `SingleCalendar`, judging from the use cases they alias to. The premium subscription should read the `isPremiumEnabledFlow` property instead of calling `premiumFlow()`. The rename path stores its result in a `savedCalendar` field, but the state tracks `asyncOperation`, so it should write there. `onCalendarNameChanged` passes `name = name` to a save that takes settings. It should pass `calendar.copy(timetreeCalendar = calendar.timetreeCalendar.copy(name = name))`, which mirrors the other rename path. `updateCoverImage` still calls the save with a `coverImageOption` named argument. I need to check that signature separately rather than assume it.

I want to keep the edge cases intact. Each mutating handler other than calendar-type selection returns early while `asyncOperation` is `Loading`. Leave-calendar guards on its own `leaveOperation`, so it is independent of the other operations. When no calendar is loaded, the rename and cover-image paths quietly do nothing. The toggles and leave-calendar keep `checkNotNull` inside the suspend block, so a missing calendar becomes a failed `Async` rather than a crash on the caller's thread. Reading `.calendarId` after `checkNotNull` does not change that. Tooltip visibility still comes only from `tooltipManager.isShowingFlow(TooltipKey.VIRTUAL_MEMBER_SETTINGS)`.

Several neighbouring files have to move with this one. The settings view refers to the view model and its `State` as `SingleCalendarViewModel`/`SingleCalendarState`, so it needs aliases. It also needs the callback interface's real name, the screen's `viewCallback`/`notificationTypeStringFormatter` parameters, and `toNotificationType` called as an extension inside `with(CalendarRepositoryImpl)`. The adapter wraps an `internal` view model, so it must become `internal` itself. `HomeCalendarSettingsView` has to assign the `isBusy` property instead of calling `setBusy`. The screen and preview files need their formatter, `ImageUri`, `Instant` and theme imports fixed as well.

A Mavericks unit test should check the following:
- Emitting on the calendar-type, premium and badge flows updates the matching state fields.
- `onCalendarNameChanged` saves a calendar whose `timetreeCalendar.name` is the new value.
- With a null calendar, the rename produces no operation, while the profile toggle ends in a failed `asyncOperation`.
- Handlers are skipped while `asyncOperation` is `Loading`, except that `onLeaveCalendar` keys on `leaveOperation` and `onCalendarTypeSelected` has no guard.
- `scrollToTop` writes a new `scrollTop` on each call.